The video layout holder has a misleading name (`Viewport2`), and its fields `width` and `height` don't hold dimensions. They hold layout and projection codes: 100/101/103 for the side-by-side layout, 200–202 for fisheye, spherical and perspective. Anyone reading the analyzer or the play screen is misled. The class and its members should be renamed so they say what they hold, with no change in behaviour.

Right now `ViewpointAnalyzer` keeps a `Viewport2` in a field called `listener`. It isn't a listener at all. It's the current video's layout parameters. After counting peaks, the analyzer calls `setWidth` with 101, 103 or 100. Mode 101 wins when both ratios exceed 0.35 and each total is above 5. Elsewhere the play screen calls `setHeight` with 200–202 to pick shader programs. A reader has to know that "width" means layout code and "height" means projection code. The plan is to rename the type to `VideoLayout` and the setters to `setLayoutCode` and `setProjectionCode`. I considered just adding comments, but every call site would still read wrong, so renaming is the better fix. The field also becomes `videoParams`, matching what the activity calls it.

This is a rename only. Each setter must still store the value and call `onRedraw`, and the defaults stay at 100 and 200. Everything that touches the type has to move together: the activity, the GL init runnable, the `RedrawListener` doc comment, and both test classes, which read the public field directly. The existing tests should keep pinning the same codes: 100 on a stall, the shader pairs per projection code, and the analyzer's winner.